The clinical model and repository types still carry placeholder names like Reference2, CachedRepository2, Appointment2 and Worker2. These say nothing about what the types hold, so any code that touches case references or the cached clinical data is hard to read. They should get descriptive names across every consumer, with behaviour left exactly as it is.

RequestBuilder holds a CachedRepository2 in its package-private service field and takes a Reference2 in buildRequest. It passes that reference into a RequestTask that runs on the TaskExecutor. Judging by the other callers, the reference pairs a case or patient key with one more identifier, or is built from four separate identifiers as in ReportCreator, and is what CaseLookup.fetchCase takes. The repository serves cached clinical data, for example loadCached by unit. The numeric suffixes hide all of that. I'm renaming the types themselves, to EpisodeReference and CachedClinicalRepository, rather than adding wrappers or aliases. Wrappers would leave two names for one concept, and Java has no type aliases anyway.

In this file that means swapping the imports, the service field type, the buildRequest parameter, and the RequestTask field and constructor parameter. The same swap is needed in PetitionDetailLoader, SlotLookupService, FilteredSlotLookupService and ReportCreator. Appointment2 and Worker2 become Encounter and Worker there, and any remaining users still need a look. Nothing about logic or argument order changes. The check is that the project compiles and the existing tests still pass, including whatever package-private wiring sets RequestBuilder's fields.